FlatButton's init looks up its icon, text and layout views through untyped findViewById calls. These lookups depend on inference and give a nullable result that is never checked. The lookups should state the view type they expect and should fail right away if a view is missing from flat_button. That way, type and null problems surface at construction rather than later.

Right now FlatButton inflates R.layout.flat_button and assigns buttonIcon, buttonText and buttonLayout from bare findViewById calls. The generic type comes from the property declarations. The platform result may be null, and if it is, the failure appears later and away from its cause. I want each lookup to name its type explicitly (ImageView, TextView, LinearLayout). I also want to assert non-null with !! so that a missing or renamed id in flat_button throws at construction.

I am not turning the properties into nullable types with safe calls everywhere. Every use would then need handling, and that would hide a layout error that should never happen. The binding classes around this code are also being adjusted, for example ProfileCardBinding and AvatarCardBinding renaming cardLayout to rootLayout. Callers of those fields probably still need a look. A test should inflate FlatButton with attrs and check that all three views resolve and are of the declared types.